When a referee starts a match on the local (on-device) scorepad, the pad ignores the camera already saved in settings and opens with no camera. A camera picked from the pad's wizard is also forgotten. The local pad should show the saved camera, and a camera picked from the pad should be saved for next time.

Right now openLocalPad builds ScorepadScreen with an empty camera URL, so the local pad always starts without a camera. ScorepadScreen's local branch calls vm.openLocal(local, label) and never passes cameraUrl at all. So even a non-empty argument would be dropped. I'll read Prefs.load(this).cameraUrl and pass it in. The catch is the placeholder "rtsp://", which probably means nothing was saved. I'll map it to an empty string so the pad doesn't try to connect to a bare scheme. On the screen side, openLocal needs a cameraUrl parameter, and that function still needs a look.

The second half is that CameraWizard's accept callback only calls vm.setCameraUrl. I'll also save the URL with Prefs.saveCameraUrl so it persists. I don't know for sure that every route to the club pad goes through openLocalPad, so I'll have to check. For tests, I want two things pinned down. With a saved rtsp URL, the club pad should show "📷 Đang kết nối camera…". And a camera picked from the club pad's no-camera strip should end up in Prefs.